The emoji popup takes its emoji files and icon ids from lists kept in FileEmojiUtils, which are probably built once and can go stale. It should use current lists each time it builds its pages, with each icon still matched to its file.

Today, in both branches that build the emoji pages (the storage-permission branch and the else branch), the popup reads FileEmojiUtils.listIcon and FileEmojiUtils.listFile inside Observable.fromCallable. It walks listFile.indices, skips files that do not exist, and reads listIcon at the same index. If those are stored lists filled once, which I think is likely, any file that appears later or any change in the emoji location never reaches the popup. Resetting the fields from the popup would only hide the problem. I would rather have FileEmojiUtils offer getEmojiResIds() and getEmojiFiles(), which build the lists on each call, and call those in both branches.

The pairing by index is the main edge case. Both functions must return lists of the same length in the same order, or an icon lands on the wrong file. Skipping missing files still keeps indices aligned because the icon is read at the file's own index. FileEmojiUtils itself needs the change, and any other readers of the old properties need a look. A test should show that a file added after startup shows up when the popup opens, and that each shown file carries the icon at its own index.